Shrinking the data behind a list view by more than one item leaves stale children on screen. For example, dropping two of four entries and calling notifyDataSetChanged still shows three items. A change notified while the focus animation is running is also lost once the animation ends. Replacing the adapter keeps the view listening to the old adapter too. The list should always match the adapter's current count, apply any change that arrived mid-animation, and follow only the adapter it was last given.

Right now, when the adapter count drops below mAdapterSize, the observer takes only the child at index getCount() out of mViewContainer. It moves focus only if mFocusedView is exactly that view. Going from 5 to 4 works, but going from 5 to 3 leaves index 4 behind. If focus sits on a higher orphaned child, it is never moved. I want the focus check to ask whether the focused child's index in the container is at or beyond the new count. If so, focus goes to the last surviving index, getCount() - 1. The posted runnable then removes every child from getCount() to the end with removeViews, using the container's child count instead of assuming exactly one extra.

The animation-end path has the same kind of gap. It clears HasWaittingDataChangedMsg but never replays the change that was held back, so the update is simply dropped. I plan to call mListViewDataSetObserver.onChanged() right there, so the normal path handles the deferred change. In setAdapter, the old adapter stays registered when a new one comes in, and its later notifications would drive a list it no longer owns. The fix is to unregister the observer from the previous mAdapter before swapping. When getCount() is zero, the requestFocus on getCount() - 1 would look up index -1. That case needs a look, probably in whichever branch handles an empty adapter before this one.

A test should remove two entries from the demo's data, notify, let the handler settle, and check that the container has exactly two children. Building fresh list views with a two-item adapter and an empty one, then checking their child counts, also guards the setAdapter path.